The binding classes compare and notify using bare integers such as 0, 2, 6 and 16 as variable and field ids. If those id assignments ever shift, bindings quietly stop reacting to changes. Ids should stay correct when variables are added or renamed.

Right now onChangeIncludeMedia in ActivityPunchCardQrBindingImpl checks fieldId == 0 to decide whether the included media report layout changed as a whole. If so, it marks the include dirty and returns true to request a rebind. The other binding classes do the same for their includes. Those with variables also hardcode ids in setVariable and notifyPropertyChanged: 6 for index, 2 for eventEntity, 16 for tempoaryEntity. These numbers are tied to the generated BR table by convention only, so adding a variable anywhere could renumber them. The bindings would then ignore or misroute updates without any error.

The fix is to use the BR constants themselves, which means importing com.ralnodor.xg.BR in every such class. For this file that means BR._all in the include check. I'll keep the dirty-flag logic and the other branches exactly as they are. A test should check that a whole-object change on the include still returns true and sets the dirty bit, and that other field ids still report no change.